Two JobsTest cases are brittle. The device-name test assumes exactly one native call is recorded during launch and skips it by index, so any change to startup calls breaks it. The cheat-dialog test wraps its process list in an extra mutable copy for no clear reason. Both tests should state their intent directly.

In deviceNameReachesNative, the test launches, calls JniCall.getDeviceName, and then compares the expected entry against natives.subList(1, natives.size()). That quietly assumes launch records exactly one native call before the one under test. If startup ever records zero or several, the assertion fails, or passes for the wrong reason, even though getDeviceName behaves correctly. Clearing natives right after launch() and asserting the whole list equals the single "NativeGetDeviceName Test Phone" entry removes that dependency on what launch records. It also pins down that getDeviceName produces exactly one native call with the model string. This assumes natives is a mutable list that supports clear(), which I still need to confirm where it is declared.

In the cheat-dialog test, the ArrayList around List.of(...) looks unnecessary, assuming setProcesses accepts an immutable list. That also needs confirming, and the test should still pass without the copy.